The camera I/O gate does not line up with the types and coroutine APIs the rest of the project actually uses. It refers to a `Ticket` type, lock calls named acquire/release, a `ContextRunner` helper and a `Transform` block type. Its snapshot builder uses argument names that `CameraSchedulerSnapshot` does not have, and the snapshot class still refers to `CameraPriority`. The gate should build against the real ticket, lock, deferred and `NonCancellable` APIs. Snapshots must put each counter in the right field. `runBackgroundThumbnail` should take a typed suspend block and return its result typed.

Today `CameraIoGate` queues tickets in `waitingTickets` under `transactionLock`. It dispatches the lowest `ticketPriority` (ties broken by id) and then has the caller wait on `ticket.waiter` and `ticketLock` outside that lock. Cancellation cleanup and slot release run under `NonCancellable`. The logic is fine, but the names it is written against are wrong: `Ticket`, `acquire`/`release`, `awaitTurn`, `tryResume`, `awaitValue` and `ContextRunner.runIn`. The imports do not yet include kotlinx coroutines, so I am adding them and rewriting the calls against those APIs. `transactionLock` takes `lock(null)`/`unlock(null)`. `ticketLock` is waited on with `withLock { }`, an empty body, so it only waits for the lock to become free and releases it at once. The waiter exposes `complete(Unit)`, which returns whether it took effect, and `await()`; that is probably a `CompletableDeferred`. Switching to context is done through `CoroutineUtils.withContext`. The ticket class is `IoTicket`.

The snapshot is the part with a real behavioural trap. `CameraSchedulerSnapshot` is a Java class whose constructor is (queued, activeKind, activeOwner, interactiveReservations, activeDownloads). It has no `activeLabel` or `activeTransactions` field, so the named arguments cannot work. I am passing the values positionally and leaving a comment with the parameter order. The queue size goes in first, then `activePriority`, then `activeLabel` as the owner, then `activeTransactions` in the `interactiveReservations` slot, and `activeDownloads` last. The last two are both ints, so swapping them would compile silently. For the same reason, the idle-settling path that skips queuing while an export transaction runs must read `snapshot.interactiveReservations`. The snapshot class also needs its `activeKind` type changed from `CameraPriority` to `Priority` so the gate's `activePriority` fits.

For block types, I could keep an opaque `Transform`. But a caller of `runBackgroundThumbnail` wants its own result type back, so that method becomes generic over `suspend () -> T`. `runTransaction` stays untyped and takes `(Continuation<Any?>) -> Any?`, which is what `SuspendRunner` consumes (now with a second `null` argument). That leaves one unchecked cast of the suspend lambda into that shape and one cast of the result back to `T`, both covered by `@Suppress("UNCHECKED_CAST")`. It relies on a no-argument suspend lambda being callable with just a continuation, which holds for the Kotlin runtime. `runExclusive` likewise takes a plain `suspend () -> Any?` instead of a dedicated coroutine class. `runWithTransaction` calls `config.run()`.

The counters `pendingCount`, `activeDownloads` and `activeTransactions` get `@JvmField`. The release jobs (`ReleaseCounterJob`, `ReleaseExclusiveJob`, `ClearSessionCoroutine`) probably touch these fields directly from Java-style code and need plain field access rather than accessors. I still need to check each of them.

Other code has to follow. `closeSession` now lives on `BatchContext`. It uses `scheduler` and `CoroutineUtils.withContext(NonCancellable, CancelJobsCoroutine(...))` before its `CLOSE_SESSION` transaction. Every caller of `runTransaction`, `runExclusive` and `runBackgroundThumbnail` needs to pass the new block types. Anything that builds or reads `CameraSchedulerSnapshot` needs a look for the `Priority` type and the field names.

Tests should pin the snapshot mapping first. With one export transaction running and one download active, `interactiveReservations` should be 1 and `activeDownloads` should be 1; the test should also confirm the two do not swap. The idle-settling path should return `useLiveView` unchanged while a transaction is active. `runBackgroundThumbnail` should hand back the block's typed value. A cancelled waiter should be removed from `waitingTickets` and not keep `activeTicket`. Equal-priority tickets should run in id order. A nested `runTransaction` should still fail with the "Nested camera transaction is not allowed" error.